The fake session repository used in tests and previews no longer matches the SessionRepository contract. The contract has moved to a two-parameter result with a Nothing error type, and to the gamification-based start result and the renamed session fields. The fake needs to conform again so the test and preview code compiles.

FakeSessionRepository.startOctopusSession still declares OctopusResult<SessionStartResult, Unit>. It builds an Octopus session with version and events arguments and returns a SessionStartResult carrying events. The interface now declares OctopusResult<SessionStartResult, Nothing>. The real implementation builds SessionStartResult from gamificationActions, and the use case constructs Octopus sessions with startCount and appSessionId. So the fake's signature, its session constructor arguments and its result field are all stale. I align the return type with Nothing as the error parameter, which is what the other fakes are moving to as well. I swap version/events for startCount = 1 and return an empty gamificationActions list.

Known quirks stay as they are. The fake reuses the current app session id or builds a clock-based one that is never stored in _appSession. It always reports success. The positional arguments communitySessionId and false still need a look against the current Octopus constructor, because the use case now names isFirstSession. A test should pin that startOctopusSession returns Success with no gamification actions and a session whose startCount is 1.